The toolbar setup in the base activity casts every `findViewById` result explicitly, even though the lookup already returns the type of the field it is assigned to. These casts are redundant noise and draw IDE and lint warnings. They should go, and the same cleanup should happen across the other base classes.

`initToolBar` in BaseActivity looks up `title_bar`, `back` and `right` from the binding root, plus `right_button`, and it finds `title` inside the toolbar. Each result is cast to RelativeLayout, ImageButton, TextView or Button before it is assigned to `mToolbar`, `mBack`, `mTtitle`, `mRight` and `mRightImageButton`. The lookup returns a generic type inferred from the target, so assigning it to the typed field is enough and the casts add nothing. I am dropping only the casts. The lookups stay the same, and so do the search scopes: `mTtitle` still searches within `mToolbar` and the rest search the root.

Behaviour should not change. A view of the wrong type still fails at the assignment with a ClassCastException. A missing `title_bar` still throws a NullPointerException on `mToolbar.findViewById`, which is what the Javadoc promises. BaseSwipeActivity, BaseFragment and BaseListFragment get the same treatment. In BaseListFragment the RecyclerView import becomes unused and is removed. I should check whether the RelativeLayout, TextView, Button and ImageButton imports are still needed for the field declarations. A smoke test that opens an activity with a toolbar layout and checks the back and title wiring is enough.